The `User` entity is not recognized as an `IUser` in `org.alnovel.model.users.users`. Code written against that interface cannot accept or handle a `User` directly. `User` should be usable wherever an `IUser` is expected, alongside its existing roles as product owner and image owner.

`User` extends `BasicUser` and currently implements only `ProductOwner` and `ImageOwner<User, UserImage>`. Callers that work against `IUser` therefore cannot take a `User` without some adapter or cast. The simplest fix is to import `IUser` and add it to the `implements` clause. Wrapping `User` in a separate adapter is the other option, but it would duplicate state that the entity already carries.

I still need to check which methods `IUser` declares. If `BasicUser` or `User` already provide them, nothing more is needed. Otherwise `User` has to implement them, or it stops compiling. `IUser` probably carries no JPA annotations, so the entity mapping and `serialVersionUID` can stay as they are. The external payment form now falls back to its principal field's value when there is no subject. That change is separate and does not depend on this one. A test should confirm that a `User` instance is an `IUser` and that the interface methods return the entity's own data.